The mapping from contract and timeslot DTOs into the contract entity is out of step with the current data layer. It imports the manual-assign order model from a package it no longer lives in, calls a factory method that the model does not expose, and reads DTO properties under names the DTOs no longer use. Composite payment, start-point arrival info, the return-to-start and manual-selection flags, bookability and the tariff and payout UI blocks are all affected, so the module does not build. The entity should be populated from the DTOs as they are now, with all current defaults kept.

The companion factory in ContractEntity turns a ContractDto, one of its timeslots and a list of orders into the entity. It copies each field across and falls back to a default where a value is missing. At the moment it expects the manual-assign order model under the timeslot.manualassign.order package with a fromDto factory. It also expects DTO properties with names like contractPaymentComposite, contractStartPointArrivalInfo, isBookable, isReturnToStartPointSupposed, and components.payoutDistributionData on the contract and timeslot.

The cause is naming drift. ManualAssignOrder now sits in the v0.manualassign.order package and is built through toOrder, which takes a ContractTimeSlot.ManualAssignOrder and reads its orderId. The DTO properties probably carry the names the backend sends. On the contract they are isCompositePaymentEnabled, startPointArrivalInfo, and components with payoutDistribution and paymentDetails. On the timeslot they are returnToStartPointSupposed, manualOrdersSelectionAllowed, totalCourierPaymentAmountApproximate and bookable, and the tariff blocks sit under uiComponents as shortDetails and fullDetails rather than under components. I still need to open the DTO classes and confirm each name and its nullability before I rely on it.

I will fix this at the call sites rather than add aliases or extension properties on the DTOs that bring back the old names. Aliases would keep two vocabularies alive for the same field and hide the real shape of the payload. The entity's own property names stay as they are, including the misspelled rawPayoutDistributionDate, so nothing that consumes the entity needs to change. Only the right-hand sides change.

Every fallback stays as it is. Composite payment defaults to false, the mode defaults to TimeslotMode.REGULAR, the payout, payment-details and short-tariff blocks default to JsonNull.INSTANCE, the full tariff details default to an empty JsonArray, and the courier payment total defaults to BigDecimal.ZERO. The flags that are passed through directly, such as returnToStartPointSupposed and bookable, get no null handling here. If they turn out to be nullable on the DTO, the build will fail and I will have to choose a default deliberately. Moving the tariff blocks to uiComponents keeps the ?. calls, so a timeslot with no uiComponents still yields JsonNull and an empty array, and never throws. The other changes in the same area, such as VehicleTag.fromString and the nullable vehicle name, are separate adjustments that do not touch this factory.

A test should build a ContractDto and a timeslot with every field set and check that each entity property holds the matching value. That includes manual orders, whose ids should come from orderId through toOrder. A second case should leave components and uiComponents null and check the JsonNull and empty-array defaults. A third should leave the composite payment flag and the timeslot mode unset and check that they come out as false and REGULAR.